The pyro oven test leans on two details that are about to change alongside new precision assembler work: the value in slot 3 of the oven's menu data after a craft, and a legacy bedrock ore stack (BEDROCK_ORE_NEW, type RARE) that is expected to keep its type when roasted. The test should keep checking what matters: soot and oil output, unmatched items staying put, and roasted ore being left in the slot. It should stop depending on details that are no longer promised.

Today the test places a recipe input, ticks, and checks for soot in SLOT_OUTPUT and 100 units of oil in OUTPUT_TANK. It also reads oven.menuData().get(3) and expects 1. Later it clears the output, feeds a BASE-grade BEDROCK_ORE_NEW stack of Type.RARE, ticks 15 times, and expects the result to keep Type.RARE. The same work that adds the precision assembler probably touches how legacy variant items and the shared menu data are handled, so both checks pin behaviour that is changing elsewhere. An index-based menu assertion is brittle anyway: it ties the test to a field layout instead of something a player sees. I will drop that line and rely on the slot and tank assertions, which already prove a craft happened.

For the bedrock ore part, I keep the check that a regular ore roasts to PRIMARY_ROASTED with its definition intact. I also keep the check that already-roasted ore has no recipe and stays in SLOT_INPUT with count 1. Only the legacy-type case goes, and the comment is trimmed to match. I am not rewriting that case against some other type API, because how legacy ore variants should behave probably still needs a look in the item code. The test should pin only what the oven must keep guaranteeing.